When a picked image comes back as a file URI such as "file:///storage/...", the photo editor receives a path with no leading slash, like "storage/...". That is a relative path, so the editor cannot open the picked file. The editor should get the full absolute path.

In ImagePickerResultHandler, both result branches check whether the URI string starts with "file:///". They then strip "file:///" from it and pass the rest to picker.openPhotoEditor. A file URI's path begins with the slash that is the last character of "file:///". Removing all three slashes therefore drops the root, and the editor gets a relative path that will probably fail to resolve. The comment above the branch says the prefix is stripped, but the third slash belongs to the path, not the prefix. I'll replace "file://" instead, in both places, so the leading "/" stays.

I'm keeping the startsWith("file:///") guard so only absolute file URIs take this path. Using uri.getPath() would be cleaner and would also decode percent-escapes, but it changes behaviour for encoded names, so I'm keeping the string approach. One quirk remains: replace acts on every occurrence, not just the prefix, as it did before. A test should check that "file:///sdcard/a.jpg" reaches openPhotoEditor as "/sdcard/a.jpg" in both branches.